The "no network" test in OnlineTest must still simulate being offline once the connectivity check changes. Being offline should mean that every known network reports itself as disconnected, not that the device has no networks at all. Login should still be refused with the existing "未连接网络" toast.

The test noNetworkIsRefusedBeforeTheLogin currently makes the device look offline by calling clearAllNetworks on the shadow ConnectivityManager. It then submits "player1" and expects no worker to be started and the toast "未连接网络,请确定网络连接后重试!". That setup only covers one kind of "no network", where the networks have vanished entirely. The companion work elsewhere probably changes how connectivity is detected, perhaps by looking at the connection state of the listed NetworkInfo entries. A device whose networks are all present but not connected then needs to count as offline, and removing every network no longer models that case.

So I loop over getAllNetworkInfo() and set each shadowed NetworkInfo to NetworkInfo.State.DISCONNECTED. This is closer to a real phone that has its radios listed but nothing up. It also keeps the test independent of any single "active" network. The assertions stay as they are: worker must be null and the latest toast must be the same message. I still need to check that the production check reads these same NetworkInfo objects, so the DISCONNECTED state actually reaches it.